Every list adapter that shows a reward or brand image repeats its own empty-URL branch: it cancels any pending load and sets a placeholder by hand. We want the reward row here, and the matching rows elsewhere, to leave empty URLs to the image loader, so each screen behaves the same and stays short.

Today the reward row checks `premium.RewardImage.equalsIgnoreCase("")`. When the URL is empty it calls `cancelDisplayTask` on `holder.rewardImage` and sets `R.mipmap.placeholder_circular` itself. Otherwise it calls `displayImage` with `UILOptions.roundedOptions`. The image loader probably already covers the empty case: it drops the view's pending task, so a recycled row does not receive the previous row's image, and it shows the empty-URI image from the display options. I will call `displayImage` on every path and drop the branch. I am not keeping a shared helper that wraps the old branch, because it would only duplicate what the loader does. The same edit goes into the other adapters, which use either `options` or `roundedOptions`.

I still need to confirm that `roundedOptions` sets an empty-URI image matching `placeholder_circular`, and that `options` matches `placeholder`. A null `RewardImage` used to throw inside the try and was only printed. Now it probably reaches the loader and gets the same placeholder, which I should verify. A test should recycle a row whose URL is empty and check that it shows the placeholder and never the earlier row's image.